When an order response comes back with an empty or non-numeric amount or code field, for example a pending order that has no real_money yet, fetching order info must not crash. It should quietly skip the purchase_success event, the same way failed or non-success responses are already skipped.

Today the response handler in JuHeOrderCtrl reads the order's string fields and turns the amounts and codes into numbers. It then calls JuHeShuShuCtrl.instance().track("purchase_success", orderInfoJO). The only exception it catches is JSONException. A pending order probably sends real_money as an empty string. Parsing that throws NumberFormatException, which escapes the callback and likely takes down the request thread or the app. The simplest fix is to widen the existing catch to cover NumberFormatException as well. Any bad numeric field then ends the same silent way as a malformed JSON body. I prefer this to checking each field before parsing. The code already treats every failure as "drop it and print the stack trace", and per-field checks would scatter that policy. I'll also update the header comment to say that bad numeric fields end with no notice.

A partly built orderInfoJO is never tracked, because the throw happens before track is called. The test should request a pending order between an unknown order and a valid one. It should then assert that exactly two events are tracked, so the pending order adds nothing and the requests after it still work.